In the hand-write popup, the private helper that sends the "complete" operation is called stopOptRequest, though it never stops a work order. The name misleads anyone reading it alongside the real stop popup. Its name should say what it does, with behaviour unchanged.

Right now sureWin dismisses the popup and calls stopOptRequest with OPERATION_TYPE_COMPLETE. That helper shows loading and builds an AcceptWorkJobRequest from mWorkOrderId, the given type and an empty third argument. The name probably comes from copying the stop popup, where "stop" is accurate. Here it is wrong, and a search for stop requests turns it up alongside the real one. Renaming it to completeOptRequest matches the only operation passed in. I am keeping the int parameter rather than hard-coding the constant, so this stays a pure rename.

The method is private, so only sureWin has to follow. The sibling popups get matching cleanups: VerifyPopupWindow's helper, the mApprovalSuccessListener fields and setters, and the "height" locals that actually hold a top. Callers of the old setApprovalSuccessListener elsewhere still need a look. There is no behaviour to test beyond compiling, and the request should still carry the complete type and an empty string.